Strategy selection, the bet-size calculator builder and the strategy UI models all carry the user's chosen strategy as an analytics-named enum. That ties the betting logic to analytics naming and makes the code misleading to read. The strategy should instead be carried by a type that plainly means the calculation mode, everywhere it flows, with no change in which calculator each strategy produces.

Right now `buildCalculator` in `StrategyAmountCalculator` takes `currentStrategyMode` as an `AnalyticsValue`. It maps each value to a calculator inside a `DelegatingBetCalculator`. `WITHOUT` and `FIXED` give a `FixedSizeBetCalculator`. `OPTIMAL` and `AGGRESSIVE` both give an `OptimalCalculator` and differ only in the fifth argument, 1 versus 0. `CONSERVATIVE` gives a `LabouchereStrategy`. The same analytics type is also what `StrategySelectionProvider` returns from `defaultStrategy`, `getStrategyConfig`, `getDelay` and `selectedStrategy`, what `TradingStrategyUi.modelStrategy` holds, and what the selection lambda casts its argument to. A type named for analytics is doing the job of domain state.

I am switching all of these to a dedicated `CalculationMode` type with the same five values. I am not adding conversions at the edges, because the value passes straight through from provider to view model to calculator. A single type keeps the `when` exhaustive. The case-to-calculator mapping has to stay exactly as it is, including which arguments go to the optimal variants. The selection view model compares by identity, which probably still holds if `CalculationMode` is an enum. Any place that still logs these values to analytics needs a look, and will probably need an explicit conversion. A test should check that each mode builds the expected calculator type with the expected arguments, and that each default preset maps to the right mode.